The cart-removal code in the shopping cart activity serializes the remaining items through an opaque class, `d_2`, calling its method `i`. That makes it hard to read and maintain. It should use the JSON library's ordinary API by name. The saved cart format and behaviour must stay exactly as they are.

Right now, removing an item calls `cartItems.remove(index)`, builds a `d_2`, and passes `i(cartItems)` to `FenvaRoHelper.saveCart`. It then refreshes the adapter through `adapter.a_4.b()` and re-reads the stored cart to decide whether check-out stays shown. The names `d_2` and `i` are unclear. The same class is used elsewhere with calls `e` and `i` that correspond to Gson's `fromJson` and `toJson`, and the related request classes are moving to Volley and Gson names. So I'm swapping in `Gson` and `toJson`, which should produce the same JSON string for the saved cart. I'm keeping the rest of the flow as it is, including the bounds requirement on `index` and the re-read from storage.

The adapter call `a_4.b()` is still unclear, and I'm leaving it for a separate pass. Gson has to be on the build path. A test should check that after removing an item, the stored cart string round-trips to the remaining list.